The subscription screen's premium status only follows the Google Play purchase state, so it can disagree with the app's combined premium state that other parts of the app rely on. It should show the same combined state. The view model must also keep compiling after the billing repository is renamed.

Today `premiumSource` in `GoogleSubscriptionViewModel` points straight at `googlePremiumRepository.premiumState`, so the screen only reacts to that one source. I want it to observe the repository's combined stream, `combinedSecondary`, instead. That name is not very clear, so I still need to check that it emits the same type as `premiumState`. Whatever observes `premiumSource`, probably through `asLiveData` or a collector, should then keep working unchanged. The repository class is now `BillingRepository`. Rather than rename every use of `GoogleBillingRepository` in this file, I'll alias the import. That keeps the constructor parameter and all call sites as they are, with no wider churn.

The file also needs `com.galvino.vpn.R`, probably for resource lookups in this view model. I should confirm what uses it. A test should check that `premiumSource` follows the combined stream and not only the Google-specific one. A compile check covers the alias.